The ad-network name type nested in AdNetwork is now `AdNetwork.Name` instead of `AdNetwork.AdNetworkName`. The pre-roll ad config JSON adapter still refers to the old name, so it no longer matches the rest of the mediation code. It needs to decode the "adNetwork" field into the current type so that pre-roll configs keep parsing as before.

Right now the pre-roll adapter builds its adNetworkAdapter with `moshi.adapter(AdNetwork.AdNetworkName::class.java, emptySet(), "adNetwork")`. It also declares the local `adNetwork` variable in fromJson as `AdNetwork.AdNetworkName?`. Since the nested type is now `AdNetwork.Name`, both spots have to point at it. The rewarded config adapter and the report adapters (Report_RefillJsonAdapter and the verified-impression adapter) have the same reference and get the same switch to `AdNetwork.Name`. I'll apply it here in the same way so the adapters stay in step.

While I'm touching these lines, I'll give each `moshi.adapter` call an explicit type argument: `<AdNetwork.Name>`, `<String>`, `<TimeSpan>` and `<AdOptions>`. These properties have no declared types, so the explicit argument fixes the adapter's type in one place. The JSON keys, the emptySet() annotations and the rest of fromJson stay as they are. The remaining mentions of the old name in the unseen parts of this file probably need a look too, such as the constructor call or toJson. A test should decode a pre-roll config whose "adNetwork" value is known and check that the result holds the expected `AdNetwork.Name`. It should also check that zoneId, gapTime and options come through unchanged.